In `registerActiveAbility`, the local variable holding the item's registry key is named just `resourceLocation`. That name says nothing about what the value is. Rename it so a reader can see at once that the ability's registry name and map key come from the ability item's registry key, with no change in behavior.

Right now `registerActiveAbility` asks `ForgeRegistries.ITEMS.getKey(abilityItemIn)` for a key and keeps it in a local called `resourceLocation`. It then creates an instance of the given class and, if that instance is not null, uses this same value in two places. It becomes the instance's `registryName`, and it is the key under which the instance goes into `ACTIVE_ABILITY_INSTANCES`. The name only repeats the type. Other code probably has locations too, so the name hides the fact that abilities are keyed by their item. I'll call it `abilityItemKey` because that says where the value comes from and what it is used for.

I'll only rename the variable, in its declaration and its two uses. I'm not adding helpers or moving the lookup, so nothing about how keys are made or stored changes. That covers the null-instance path, which still skips registration. The variable is local, so no other code is affected. Registration should still behave the same: a registered ability should still be found under its item's key.